The texture pack selection list works, but its code is cluttered. Every access to the owning screen wraps it in the same cast to GuiTexturePacks. The thumbnail quad coordinates carry needless casts to double. The list's total content height hard-codes a row height of 36 rather than following the height the list uses for each slot, so the two can drift apart if the row height changes. I want this class tidied so it reads plainly, with content height tied to the real slot height. The list should still select, highlight and draw packs exactly as before.

Right now TexturePackList reaches the Minecraft instance through the same cast, ((GuiTexturePacks)this.owner).mc, in nearly every method. getItemCount, elementClicked (both the normal path and the catch block that falls back to the first pack), isSelected and drawSlot all repeat it. drawSlot also casts each coordinate passed to addVertexWithUV to double, even though int arguments widen to double on their own. None of this changes behaviour. It just makes every line longer and hides what the method does.

The one item that is more than cosmetic is getContentHeight, which returns getItemCount() * 36. The 36 presumably matches the slot height this list is built with. But it is a separate copy of that number, and nothing ties it to the height GuiSlot uses for layout and hit testing. If someone changes the row height where the list is built, the scrollable content height would go out of step with the rows. Scrolling would stop short or run past the end. Using the slotHeight field that GuiSlot keeps makes the height follow whatever value the list really uses. I need to confirm that field exists on GuiSlot and is visible to this subclass. I also need to confirm that it currently holds 36 for this list, so the result doesn't change today. drawSlot has a parameter that is also named slotHeight and shadows the field there. In getContentHeight there is no such parameter, and writing this.slotHeight makes the intent plain.

Dropping the casts on this.owner depends on how owner is declared. If GuiSlot or this class already types it as GuiTexturePacks, the casts are dead weight and can go with no other edits. If it is declared as a plain GuiScreen, removing the casts won't compile. Then I'd have to narrow the field's type, which means checking what the constructor is passed and who else reads owner. I'd rather check that than keep a cast in every call. A single local variable per method was another option, but if the field already has the right type, even that is needless. I'm not touching the vertex casts' semantics: x, y and slotHeight are ints, and x + 32 and y + slotHeight are computed in int arithmetic before widening, just as they are under the explicit casts. The thumbnail quad gets exactly the same vertices.

I also leave alone the catch block that selects packs.get(0) and reloads. It keeps its current logic and only loses the cast. The raw List and the (TexturePack) casts on packs.get also stay as they are. Tightening generics would be a broader change than this cleanup calls for. The same pattern of needless double casts and magic counts exists in some renderers and a key handler. Those are tidied separately and don't affect this class.

For testing, the important point is that nothing visible changes. With the current pack list, getContentHeight should equal the number of packs times 36, as it does now. A test that builds the list with a different slot height should see content height scale with it. Clicking a row should still select that pack and reload textures and renderers. If selection throws, it should still fall back to the first pack, and isSelected should still mark only the current pack.